The event detail screen has several related bugs. If a user sends a query before the event details have loaded, the app crashes instead of failing gracefully. When an event has a ticket link but no registration link, the book button is hidden, so users cannot get tickets. Reloading the event keeps adding RSVP contact rows on top of the old ones, and new rows may not appear at all. If the event details request fails, the loading spinner can stay on screen. The screen should handle each of these cleanly so users see correct information and never crash.

The query submit path builds a map and reads `postResponsedata.get(0).getProfile().getPackageName()`. The existing comment already admits that this list fills only from a 4534 response, so an early tap throws on an empty list. I'll guard the call with an `isEmpty()` check. In that case I hide `progressbarquery` and show the same "Unable to sent message Try again later" toast used for the 7777 failure, then return. This gives the user the same feedback as a failed send. It is better than queueing the query until data arrives, which would need state this fragment doesn't keep.

In the 4534 handling, the registration-link check runs after the ticket-link check. When the registration link is empty or "null", the code sets `book` to GONE without condition. That throws away a ticket link that was already found. The fix is to base visibility on whether `link` is still empty. This assumes `link` starts as an empty string when no ticket link exists. I should confirm that, because a null `link` would throw on `equalsIgnoreCase`. The comment needs rewording to match the new behavior.

For RSVP rows, `eventTickets` is the same list instance given to `RSVPDetailAdapter`, and rows are only ever appended to it. A second 4534 response therefore duplicates every entry. I'll clear the list before `addAll` and then call `notifyDataSetChanged()` on `postAdapter` so the list view redraws. I keep the shared instance rather than swapping in a new list, because the adapter holds that reference. I should check that `postAdapter` is the RSVP adapter and not some other adapter.

`onFailure` ignores 4534, so a failed detail load never hides `progressbarmainfragment`. Letting 4534 fall through into the 1026 case reuses that cleanup. I still need to check whether anything else in that branch is specific to 1026. Tests should cover a query tapped before data loads (toast, no crash), a ticket link with an empty registration link (button visible), two 4534 loads (no duplicate rows), and a 4534 failure (spinner hidden).